The payroll dialogs fill their employee and department pickers, and resolve an employee name to an id, through several different client-side helpers. The Inspection Master dialog still goes through the old ClientData helper, while other dialogs use other classes. The same lookup can therefore behave differently from screen to screen. I want every dialog, starting with Inspection Master, to take its employee names and ids from one shared place built on the session's cached departments and employees. The Inspection Master dialog should still list all employees, not only active ones.

Today InspectionMasterDialog calls ClientData.getInstance() and throws the result away, then uses ClientData's static getters. getEmployeeNames(false) fills the employee selector. getEmployeeId(...) resolves the selected name twice: once when the detail is sent and once in employeeSelectorItemStateChanged when the latest inspection sheet is requested. Other dialogs do the same jobs through EmployeeDirectory, MasterDataCache or a differently named MasterData method. The cause is simply that the shared lookup logic is scattered. I'm consolidating it into a single MasterData class. Its getters read ClientDataCache.getDepartments() and getEmployees(). They treat department 0 as "all", treat status 1 as "left", and return 0L from getEmployeeId when no employee has the name.

In this dialog I keep the same call shape: the discarded getInstance() call followed by static calls. That keeps the edit minimal and matches how ApplyLoanDialog's handler calls it. The getInstance() call does nothing useful now that the getters are static, and the comment above it still names ClientData. I'm passing false, so the selector keeps listing all employees. Whether ClientData's old getters resolved names exactly the way the cache key lookup does still needs a look. The submit path passes the untrimmed selector text while the change handler trims it. With a key lookup, a name with stray spaces would come back as 0L, so that difference is worth checking separately.

Beyond this file, ApplyLoanDialog, AssignWorkDialog and LeaveSanctionDialog move to the same class, and any remaining ClientData users probably need the same switch before ClientData can go. A test should pin down four things: getEmployeeNames(false) includes employees of status 1, getEmployeeId returns the cached id for a known name and 0L for an unknown one, getEmployees(0L, …) spans every department, and the submit and item-change paths resolve the same employee id for the selected name.